The confession list screen attaches a child listener to the "itiraflar" node and never detaches it. After the screen is closed, database events keep reaching a dead activity and its adapter, leaking it and doing useless work. The listener should stop when the screen is destroyed.

In ItirafListesiActivity the onCreate setup calls addChildEventListener on ref.reference.child("itiraflar") with an anonymous ChildEventListener and throws away the returned listener. Nothing removes it, so every time the activity is recreated or closed, another live listener stays registered. It keeps calling back into the old tumItiraflar list and myAdapter, which holds the destroyed activity in memory. To remove it I need the listener object itself. addChildEventListener returns it, so I can capture it with let and store a small lambda, mHikayeDinleyiciKaldir. That lambda calls removeEventListener on the same "itiraflar" reference, and onDestroy invokes it.

I store a lambda instead of a separate field for the listener plus the reference, because the reference expression already sits at the call site and the lambda keeps both together. The same pattern goes into the other list and comment activities. A nullable field with a safe invoke means onDestroy does nothing if setup never ran. A test should check that after the activity is destroyed, a change under "itiraflar" no longer reaches the adapter.